The pushups procedure, and the situps one beside it, carries redundant explicit casts to double on numeric literals. Examples are the 0.25 taken off fatness and the 1.0 added to exhaustion. The casts do nothing, because those literals are already doubles or get widened on their own. They add noise to generated-looking procedure code. Clean them up without changing any gameplay values or behavior.

Today PushupsProcedureProcedure reads fatness from the player capability and subtracts (double) 0.25. It then reads exhaustion and adds (double) 1.0. Both values are written back through ifPresent, and each write calls syncPlayerVariables. The literals 0.25 and 1.0 are already double in Java, so the casts are pure clutter. In SitupsProcedureProcedure the literal is the int 1. Because fatness is a double field read in the local _setval expression, subtracting 1 gets promoted to double arithmetic anyway. The result is identical, so dropping the cast is safe there too. I am only removing the casts. I'm not restructuring the read/write pattern, where reads fall back to a default PlayerVariables and writes happen only when the capability is present. The comments already document that behavior, and changing it is out of scope.

The edge cases are simple. The fatness > 0 guard is unchanged, and fatness can still go below zero after a subtraction, exactly as before. Any other procedures that use the same (double) literal style probably deserve the same pass, but that still needs a look. A test should confirm that one pushup lowers fatness by 0.25 and raises exhaustion by 1.0. It should also confirm that a situp lowers fatness by 1, just as before.